The NFC screen's card-animation code sets view visibility with bare integers, 0 and 4. It relies on a comment to explain that these mean visible and invisible. The same pattern appears in other UI classes. A reader has to know Android's numeric values to follow which phone image shows or hides in each animation step. The calls should say their intent directly, with no change in behavior.

In CardAnimationRunnable, the when over action toggles the phone images before starting an animation. In branch 1, the error phone becomes visible and the read phone invisible. In branch 3, the out phone becomes visible and the error phone invisible. In branch 4, the read phone becomes visible and the error phone invisible. Every call passes 0 or 4 to setVisibility. Only branch 1 carries a comment mapping those numbers to View.VISIBLE and View.INVISIBLE. Branches 3 and 4 have no such note.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in all three branches. I'll also trim the branch 1 comment so it only says which phone shows and hides, since the constants now carry the meaning. A comment-only fix wouldn't help branches 3 and 4, and named constants can't drift from a comment. The values are identical, so behavior is unchanged, and INVISIBLE still keeps layout space, unlike GONE. I'm doing the same cleanup in the signup, FAQ, notifications and virtual-card observers, and naming the system-service and network-capability numbers where they appear. There's no new logic to test. A check that each branch leaves the expected image visible would pin it down.